The "my airdrops" wall fragment must build and behave correctly against the reworked state-layout API now used by the other list screens. Its loading, empty and error states should still size to the free area below the header, and still show something sensible when that height is not known.

The fragment passes `availableHeight` straight into `stateLayout.showLoading`, `showEmpty` and `showError`. `availableHeight` can be null, probably because the free area is not measured yet. The state layout API is being made consistent across screens: one `message`/`error`/`height`/`isDataEmpty` naming instead of mixed names like `topMargin`, `customHeight` and `customViewHeight`. Here the height appears to be a plain non-null `Int`, so the nullable value no longer fits. The call shapes this fragment already uses still match: a positional message, error and height, plus a trailing lambda for the adapter emptiness check.

I will fall back to 0 with `?: 0` at each of the three call sites. I won't make `availableHeight` non-null, because I can't be sure every path computes it before the first load. I still need to check in `StateLayout` what a height of 0 does. It should mean "no fixed height" and not a collapsed, invisible view. A test should cover the empty, error and loading states with and without a measured height.